In the standing screen's setup, the toolbar title is set through a local ActionBar variable used only once, while the next call fetches the action bar again. The title and up button should stay as they are, but the code should read consistently and the unused import should go.

In StandingActivity, setSupportActionBar(toolbar) runs first, as the comment there requires. Then getSupportActionBar() is stored in a local supportActionBar, which is used only to set the title from lib.getData("LEAGUE_HEADER"). The very next line calls getSupportActionBar() again to enable the home-as-up button. The local adds nothing and the two lines are written in different styles. I'll inline the title call so both lines use getSupportActionBar() directly. That makes the android.support.v7.app.ActionBar import unused, so it goes too.

The other way would be to keep the local and use it for both calls. That is just as clean, but the related cleanups elsewhere inline single-use locals, so inlining matches them. The call order stays the same, and nothing that uses the action bar runs before setSupportActionBar. Behaviour doesn't change, so a quick check that the title and up arrow still appear is enough.